Mortgage consultation tickets, both by program and by bank, take their estate type and social programs from whatever filter is current for the city, not from the filter the user is actually looking at. A ticket can therefore describe parameters the user never chose. The user data attached to tickets is also confusing to read: the city id sits in a field called clientId, and the real client id is called riesId. Tickets should be built from the filter the user is working with. The ticket user data should say plainly which value is the city, which is the client, and whether a phone is set in the profile.

`CreateTicketInteractor` builds `UserDataForTicket` in two places. On the authorized path it puts `cityId ?: city.id` into `clientId`, `profile.riesId` into `riesId`, and a non-empty check of `profile.phone` into `phoneIsNotEmpty`. On the unauthorized path it also puts the city into `clientId`, with `phoneIsNotEmpty = false` and no `riesId`. So the field named `clientId` actually holds a city id. Anyone reading or serializing the ticket data can mix it up with the real client id. I want the names to match the values. The city goes into `cityId`, the profile's client id (still read from `profile.riesId`) goes into `clientId`, and the phone flag becomes `phoneSetInProfile`, since it reports whether the profile has a phone and says nothing about the ticket's phone. The data class and every reader of these fields have to be renamed along with this, and I need to check anything that maps `UserDataForTicket` into a request, so the server still gets the values it expects.

The real bug is in `createConsultationTicketByProgram` and `createConsultationTicketByBank`. Both take a `cityId` and call `mortgageFilterInteractor.getCurrentFilter(cityId = cityId)`. Estate type and social programs then come from whatever filter is current for that city. A user who opened a program or bank from one specific mortgage filter can get a ticket describing a different one. I could keep the city key and try to keep "current" in sync, but that is fragile. The screens probably already know which filter they came from, and navigation such as `MortgageProgramInfoScreen` already carries a `filterId`. Passing `filterId` through and resolving the filter with it is the direct fix. That means `getCurrentFilter` on the filter interactor needs a `filterId` parameter, and I have to check its implementation and every other caller.

While I am changing these signatures I am also renaming `isCallRequest` to `callback` and `time` to `msg`, to match what callers pass. Behaviour stays the same: `callback` still chooses between `BANKS_PROGRAMS_ZAKAZAT_ZVONOK_P` and `IPOTEKA_POLUCHIT_KONSULTATSIU_TRY`, and `msg` still goes through `addCallTime` on the joined text. The comment describing the resulting text needs updating to use the new name, and so does the KDoc, which should say the ticket is built from the given filter.

In the bank variant the bank line is currently formatted with `bank.title.orEmpty()`. The bank model the flow now uses probably exposes a non-null `name`, so I am formatting `R.string.mortgage_create_ticket_bank` with `bank.name`. I should confirm that type and that `name` really cannot be null. Otherwise the ticket text loses the empty-string fallback it has today.

There is one edge case to check. `MortgageTicketBankPresenter.openProgramBankInfo` opens the program screen with `filterId = 0L`. If a consultation can be started from there, `getCurrentFilter(filterId = 0)` has to behave sensibly. It might fall back to a default filter, or it might fail the `Single`. I need to look at what the interactor does with an unknown id before relying on it. Apart from that, every call site of the two consultation methods has to pass the filter id, not a city id. Since both are `Long`, the compiler will not catch a mix-up, which makes named arguments worth using there.

Tests should pin down the following. The filter is requested with exactly the `filterId` passed in. The analytics event follows `callback`. The call time is appended only when `msg` is non-null. The bank line contains the bank's name. On the authorized path, `cityId` falls back to `city.id` when no city id is given, `clientId` carries the profile's client id, and `phoneSetInProfile` reflects the profile phone. On the unauthorized path, `phoneSetInProfile` and `isAuthorized` are false and no client id is set.